If the forum tab opens while the board list request fails, the screen has no tabs. Pulling to refresh or tapping the write-post button then crashes the app, because both try to read the selected board. Instead, refresh should just finish quietly with nothing to load. The write button should still open post creation for a logged-in user, with no board preselected, so the board can be chosen there.

Right now getPostList always builds its request from list.get(tb.getSelectedTabPosition()).getBoardId(). The write button's click handler does the same lookup to pass the board as "IntentKey.DATA". Both rely on the board request having succeeded. Until it does, list is null and the TabLayout has no tabs, so the selected position is negative. A header refresh or a tap on the write button then fails on that lookup. The selected position is the natural guard, because it is what the code indexes with, and a negative value means no board is chosen.

In getPostList, when no tab is selected I'll return before making the request. First I'll call refresh.onHeaderRefreshFinish() and onFooterLoadFinish() so the pull-to-refresh view doesn't stay stuck open. In the write handler I'll pass null as the extra in that case and still start MadePostsActivity. Whether that screen copes with a missing board needs a look. The test should bring the boards down, switch to the forum tab, and run a header refresh. It should then check that the scroll returns to 0 with zero tabs. After logging in, a tap on the write button should start MadePostsActivity with a null "IntentKey.DATA".